SceneModeManager refers to the exposure info type with the dollar-sign binary name ExposureStateMachine$ExposureInfo, both in its import and in the flash-required check. That name is not valid for a nested class in Java source, so it does not resolve. It should use the normal nested-class reference so the class compiles and reads clearly.

The flash check in SceneModeManager gets the EXPOSURE sub state machine from fsmContext. It then calls getExposureInfo with the current camera id and reads mState, which is null when no info exists yet. The local variable is typed as ExposureStateMachine$ExposureInfo, and the import uses the same form. Java source has to name a nested type with a dot, so this reference probably does not resolve against ExposureStateMachine, which exposes ExposureInfo as a nested type returned by getExposureInfo. I could keep the outer import and write ExposureStateMachine.ExposureInfo at the use site. Importing ExposureStateMachine.ExposureInfo directly is shorter and matches how ZoomJumpRunnable now refers to the same type. The outer ExposureStateMachine import stays because the cast still needs it.

Behaviour does not change. The null check on exposureInfo and the reads of aeState and the FLASH setting stay as they are. Other files that use the dollar form need the same fix. ZoomJumpRunnable is already handled. The rest of the project still needs a search. A test should check that the class compiles. It should also check that a null ExposureInfo still leaves aeState null and that the AE-state-4 path behaves as before.